The game boost screen still relies on in-house helpers for its round image view and for wrapping the base context. The other activities are moving to the third-party CircleImageView widget and ViewPump, and this screen should match them. The progress counter also shows nothing meaningful until its count-up animation begins; it should show its starting value right away. Finally, the result screen opened after a boost must get the identifier that matches the updated result flow.

Today `GameBoostActivity` imports `CircleImageView` from `com.library.widget` and wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`. The sibling activities (`GFXProcessingActivity`, `BoostingActivity`, `GFXToolActivity`) are all switching to `ViewPumpContextWrapper.wrap`, so I'm doing the same here and taking `CircleImageView` from `de.hdodenhof.circleimageview`. Any layout XML that names the old widget class probably has to change as well. Whether locale handling still happens somewhere once the locale wrapper is gone needs a look. I'm keeping `NumUpTextView` as it is.

The boost flow calls `progressText.animateTo(86, 3000)`, and the text stays blank or stale until the animation starts. I'm adding a small public `initViews()` that sets `progressText` to `String.valueOf(counter)`, so the start value shows first. I still need to confirm where it gets called: before the animation starts and after `progressText` is bound, or it does nothing useful. In the completion callback, the result screen still opens only when the activity is non-null, not finishing and not destroyed. It then calls `finish()`. The only change there is the formatted identifier passed to `ResultActivity.start`, to line up with the new identifiers the other screens pass. A test should pin down three things: the text view shows the counter's initial value before the count-up, the result screen starts with the new identifier plus the app's package name, and nothing launches when the user left during the boost.